In PrinterAddressRssi, the second type field is called addressType2, and that name says nothing about how it differs from the inherited addressType. Please give it a name that conveys it holds the discovered device's type. Callers should read clearly and equality should behave exactly as before.

PrinterAddressRssi extends PrinterAddress, which already carries addressType via the super constructor. Alongside it there is a second public final field, addressType2, filled from the constructor's addrType argument and compared in equals together with rssi. Two fields with nearly the same name invite mixing them up. The value is a separate per-scan classification, so I am renaming it to deviceType. That keeps the AddressType type and avoids restructuring the class or merging it with the inherited field, which would change meaning. The constructor argument name can stay as it is.

The equals logic keeps its shape: compare deviceType by identity, compare rssi null-safely, and for a plain PrinterAddress or a String still return true. Because the field is public, every reader of addressType2 elsewhere in the project probably needs updating in the same change, or the build breaks. A test should confirm that two instances differing only in deviceType are not equal, and that equal deviceType with equal or both-null rssi are equal.